Several activities, including this ad activity, look up animations, layouts and view IDs through a class named `AppResources` instead of the standard generated `R` class. That reference probably does not resolve against the build's generated resources, so the code fails to compile. It needs to point back at the module's actual `R` so builds succeed.

Right now `AbstractAdActivity` imports `app.browser.web.AppResources`. When it closes, it removes the slot entry from `AdSlotRegistry`, calls `finish()`, and then runs `overridePendingTransition` with `AppResources.anim.qfq_alpha_in` and `qfq_alpha_out`. Android's build generates the resource holder as `R` in the module's package. The `AppResources` name probably has no generated counterpart, so these lookups will not compile. Adding a wrapper class named `AppResources` would only duplicate what the build already produces and could fall out of sync. Pointing at `R` is the direct fix.

The same renaming is happening across the other activities. Their packages differ: `app.browser.web.R`, `sdk.ads.core.R` and `app.sdk.core.R`. So each file must import the `R` that belongs to its own module, not a single shared one. In this file only the import and the two anim references change. I still need to search the project for any leftover `AppResources` usages. A successful build of each module, plus checking that the close transition still plays, is the practical test.